The composable that builds the edit-profile screen starts by copying its `activity` parameter into a second local, `activity2`, and then reads every value, handler and error message through that copy. The alias adds nothing. It leaves readers wondering whether two different activities are involved, and it makes the function harder to scan and maintain. Please tidy this function so that everything is read straight from the parameter it receives. The screen's behaviour must not change: the same fields, error messages, method-reference handlers and remembered click and change handlers should be passed to `ProfileEditScreen`.

`EditProfileScreenContent` takes an `EditProfileActivity`. It reads `isSaving` and `snackbarState` from `activity.viewModel`, and then it declares `val activity2 = activity`. Every later read goes through `activity2`. That covers the editable profile fields (`nickname`, `bio`, `shopName`, `shopAliasName`, and the profile and shop image sources). It covers the validation errors and their messages, which come from `getMessage(activity2)`. It covers the bound method references such as `clearSnackBar`, `onProfileImageClick`, `onBioChanged`, `onNicknameChanged`, `onShopImageClick` and `onShopUrlHelpClick`. It also covers the four handlers that are remembered and keyed on the view model.

The alias is a plain `val` bound to an immutable parameter, so `activity2` and `activity` are always the same reference. Nothing reassigns either one, and no lambda captures `activity2` in a way that would differ from capturing `activity`. So the local is pure noise. The awkward part is that the first two reads already use `activity` directly, which makes the function look as if it deals with two objects.

I plan to delete the alias and replace each use of `activity2` with `activity`, keeping each statement exactly as it is otherwise. I considered going further and hoisting `activity.viewModel` into a single local, since the function reads it more than twenty times. That would be a broader refactor, though. It would change how the `remember(it)` keys are written, and it could quietly change when `viewModel` is read if that getter is ever backed by something observable. The narrow rename keeps every read at the same place and in the same order. I'll leave any hoisting for a separate decision.

The behaviour I need to keep is mostly in a few spots. The `remember(it)` calls for `ShopNameChangeHandler`, `ShopAliasNameChangeHandler`, `CancelButtonClickHandler` and `SaveButtonClickHandler` must still be keyed on the view model instance. Reusing those instances across recomposition, and creating new ones when the view model changes, depends on that key, and the key is the same object before and after the rename. The error-message lines must still pass the activity to `getMessage`, so messages keep resolving against its resources. The null-safe chains on `editableProfile` have to stay as they are, so every profile field is still null until the profile loads. The method references are built from `activity.viewModel` at the same points, so each one still creates a new function object per composition, just as it does now. I am not changing that.

Nothing outside this function should need to change. The parameter list, the arguments passed to `ProfileEditScreen`, and the handler classes all stay the same. Before finishing I'll search the rest of the function body for any remaining `activity2` reference, so the compiler doesn't surprise me with an unresolved name.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. A compose UI test with a fake or stubbed view model could render the screen with a loaded profile and check that the nickname, bio, shop name and alias values appear. It could then set a validation error and check that the activity-resolved message shows. It could also drive a recomposition and assert that the remembered handlers are not recreated, while swapping the view model does produce fresh ones. With the profile unloaded, the fields should render as empty or absent without crashing.